On a user's home page, whether the standalone screen or the page beside the feed in MainActivity, a profile that arrives late on a slow network keeps asking for itself and reloading the list without stopping. Tapping follow before the profile has loaded crashes instead of doing nothing. An author with no works, or whose works were deleted, still shows the old videos, or shows no empty view under the profile header. A failed load-more should also leave the footer finished. Both screens should load once, ignore early follow taps, and show the profile above an empty view.

Today both UserHomePageActivity and UserHomePageFragment fetch the profile in getUserCenter, and its onSuccess always calls mRefreshLayout.autoRefresh so that the first page of videos loads. In the activity, onRefresh in turn calls getUserCenter again before getVideoList. When the profile is fast, it probably comes back while the refresh is still running and the autoRefresh does nothing. When it is slow, it lands after the refresh has finished, autoRefresh starts a new refresh, that refresh asks for the profile again, and the two keep starting each other. The network never goes quiet and the list keeps reloading.

I'll break the cycle at the profile callback, not by dropping the profile request from onRefresh. Pull-to-refresh should still update follow state and counts. So getUserCenter takes a boolean, thenRefresh. The initial call in the activity's setup passes true, and onRefresh passes false. A profile fetched as part of a refresh only fills in the header. The fragment gets the same parameter so the two screens stay alike. I still need to check each place the fragment calls getUserCenter, the author-change message path and its onRefresh, so that only the non-refresh path passes true.

The follow button reads mUserInfo.getIsFollow(). Before the profile arrives, mUserInfo is null, and a tap throws. Without a profile there is no state to toggle, so both onClick handlers break out when mUserInfo is null. A logged-in user's tap is then simply ignored, and nothing is sent to the server. Guests still go to login as before.

For empty pages, the current code sets no-more-data and returns, which leaves the previous list in place. That is wrong when page 1 comes back empty. The author's works may be gone, or the fragment may have switched to a different author. On pageNum == 1, I clear videoList, set the common no-data layout as the empty view, and call setList. The header must stay visible above that empty view, so both screens call setHeaderWithEmptyEnable(true) right after addHeaderView. The failure callbacks of the list request also need to finish load-more, not only refresh, so the footer does not hang in its loading state. I'll review both onFailure paths for that.

The test needs a slow profile on demand. I'll swap the private service field of ApiHttpClient for a Proxy over ApiNetService that delays getUserCenter by 500 ms for one userId and counts those calls, and I'll restore the real service in a finally block. For the fragment, I hand MainActivity an author through onChanged with message 1007 and a ShortVideoBean. Then I find the UserHomePageFragment among the fragment manager's fragments.

The first test taps follow on both screens while the profile is delayed and checks that the button is not selected once the single video shows. It then lets the looper run, reads the profile count, runs again, and asserts the count has not moved. At the end it checks that the server still reports isFollow 0. The second test forces a load-more failure on each screen and expects the state to leave None and then return to it. It then deletes the only video and refreshes the activity, and switches the fragment to a new author with no works. On both screens it expects empty data, an empty view, and an item count of 2, for the header plus the empty view.